The mod's entity and item classes, including the Ender Master entity, are full of casts that do nothing: `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups, and `(double)` or `(float)` wrappers in the particle code. They make the code noisy, hide what it actually does, and trigger redundant-cast warnings. I want these classes read cleanly without the casts, while behaviour stays exactly the same: the same equipment, the same drops, the same sounds, and the same particle positions and speeds.

In the Ender Master entity, the constructor puts a `FlailItem` stack in MAINHAND. The drop method adds one `NetherPieceItem` after `super`'s drops. The three sound getters look up vanilla enderman and endermite events through `ForgeRegistries.SOUND_EVENTS`. The particle method spawns four particles per call. Every one of these spots carries a cast that changes nothing. The stack count is already an int literal. The registry lookup is typed and already returns a `SoundEvent`. In the particle loop, `d3` to `d5` are already computed in double because `0.5D` promotes the float.

The cast I need to check most carefully is on `d0` to `d2`. Today the code computes `(double) ((float) i + random.nextFloat())`. If `i`, `j` and `k` are ints, and they probably are from how they're declared above, then `i + random.nextFloat()` promotes the int to float anyway. The addition still happens in float and is then widened to double on assignment. Rounding is identical, even for large coordinates where float precision runs out. I should confirm the declarations before relying on this, because if they were already doubles the arithmetic would change. I'm keeping the float arithmetic rather than switching to a double addition. That would be slightly more precise, but it would change particle positions, and this task is meant to change nothing.

I'm deliberately not touching anything else. That includes the particle type, the velocity formula `(nextFloat - 0.5) * 0.5`, which lies in [-0.25, 0.25), and the sound resource names. I'm only removing casts, not reorganising code. The same cleanup applies across the mod's other classes, such as the gladiator and cow entities, the armour item suppliers, and the Eoka pistol. Some of those need follow-up work. When a cast to `SoundEvent` was the only use of that import, the import becomes unused and should go. The generic cast in the arrow constructor's `super` call is also unnecessary, since the parameter type already fits. I'll recompile the whole mod to make sure no removed cast was actually needed to resolve an overload.

Tests should pin the behaviour down rather than the syntax. A new instance holds exactly one flail in its main hand. Each death adds exactly one nether piece, whatever the source or looting level. The ambient, hurt and death getters return the endermite ambient, enderman hurt and enderman scream events. With a seeded `Random`, the particle positions and velocities should match what the old expressions produce.